The SPEI payment reference screen still reads the amount, CLABE and validity date through single-letter accessors (h(), i(), g()) on the reference object. The reference model now exposes descriptive accessors instead. The screen and its copy-to-clipboard text should show the same amount, account key and valid-until date as before, read the same way the OXXO and Afirme reference screens read them.

Today the SPEI fragment reads three things from `reference`. It formats `h()` with a "$#,##0.00" DecimalFormat for `tvGuarantee`. It puts `i()` into `tvClabe`, and a comment notes this is the accessor other channels use for `tvReference`. It passes `g()` through `StringUtils.timeFormat` with "dd/MMMM/yyyy" and an es-ES locale for the valid-until text. The copy-text builder repeats the amount and the account key. The OXXO and Afirme fragments are moving to `amount()`, `channelCode()`, `reference()` and `channelName()`. The old short names are unclear, and they probably no longer match the model, so SPEI has to move to the same accessors.

I'll map them the same way those fragments do: `h()` becomes `amount()`, `i()` becomes `channelCode()`, and `g()` becomes `reference()`. The date going through `reference()` looks odd, but it is the mapping the sibling screens use for the identical call. Renaming only this screen to something that reads better would leave it out of step with them. Nothing else changes: the null-reference early returns, the decimal format, the "STP" bank line and the beneficiary text stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should build a reference with a known amount, channel code and date string, then check three things: the formatted amount, that the CLABE equals `channelCode()`, and that the es-ES date and the copy text contain those same values.